When a PACE_RANGE interval has only one of its two pace bounds set, the warning meant to flag the half-configured range is never logged. A silent empty string comes back instead. The warning should appear whenever exactly one bound is present, so the misconfiguration shows up in logs.

In the PACE_RANGE branch, the first condition handles the case where both targetPace and slowerTargetPace are present and formats them as a range. The else-if that follows tests the same thing again, that both are present. That branch can never run, because the first branch already took that case, so the warning is dead code. The intent, going by the message text "targetPace or slowerTargetPace is absent", is to warn when exactly one bound exists. The else-if should use "||" instead of "&&". When neither bound is set, nothing is logged.

Once that branch can run, calling get() on the absent Optional would throw. So the message should use orNull() for both values, which prints "null" for the missing one. The return value stays an empty string in every incomplete case. A test should check that a one-bound range returns "" and does not throw.